The static holder that passes a picked GIF from the store back to the rhythm editor is named mCGif, with fields IsAddGif and mGifPath. These names are cryptic and break Java naming conventions. They should be renamed to clear, conventional names, with behaviour unchanged, so the handoff is easier to read and maintain.

Today GIfFragment sets mCGif.IsAddGif to true and mCGif.mGifPath to the stored file path, then finishes its activity. In onResume, RhythmActivity checks the flag, resets the tool selection, adds a GIF sticker if the path is non-empty, and clears the flag. The class name starts with a lowercase letter, and the field names mix a capitalised boolean with an m-prefixed static. That prefix wrongly suggests an instance member. I'm renaming only: the class becomes PickedGif, with the fields picked and path. It could be reworked into an activity result instead, but that is a larger behavioural change. This task is just about readability. The class is @Keep, so the rename probably deserves a look wherever something depends on its name by reflection or keep rules.

Every reference has to move together. That means the import and the onResume block here, the writer in GIfFragment along with its comment, and MaterialActivityTest. The test resets the fields in setUp. It also asserts that the flag stays false until a downloaded GIF is clicked, and that afterwards the flag is true and path equals the file path. Those assertions pin down that the handoff semantics are unchanged.